Opening the fuel-fill screen for a vehicle that has no fuel entries recorded yet closes the screen instead of showing an empty list. A vehicle with no fill-ups should open normally and show an empty list so the user can add the first one.

Right now the screen reads the saved vehicle list from preferences with an empty-string default and parses it as a JSONArray. For the matching vehicle it calls getJSONArray(Utils.key_polnenje_na_gorivo) directly. When that key is missing, getJSONArray throws, and the surrounding catch probably turns the error into a crash that ends the activity. The sibling screens for service history and consumable changes probably fail the same way.

I'll check isNull on the key first and fall back to a new empty JSONArray. Then the loop runs zero times and the list stays empty. That seems better than a separate try/catch around the read, which could also hide real corruption in the data. I'll also change the preferences default from "" to "[]", because "" is not a valid JSON array, while "[]" gives no vehicles and no error. Tests should cover opening this screen for a vehicle that has no fuel key at all.